In the completed-payment screen, the setup code has small leftover warts. Several customer-field assignments end in a doubled semicolon. The payment date and the renewal date are filled by two identical date formatters that produce the same string. The screen should behave exactly as it does now: both date fields start with today's date in dd-MM-yyyy form. The code should just be tidier and easier to read.

When the fragment populates the customer fields from `printRecord`, the calls for code, address, phone, floor and gali each end with a stray `;;`. The empty statement is harmless but noisy, so I'll drop it. Later, `simpleDateFormat` and a second formatter `s` both use the pattern "dd-MM-yyyy". Each formats the same `unixTime` into `date` and `date2`, and those feed `dateSelect` and `renewalDateSelect`. The two strings can never differ, so one formatter and one string can set both views.

I won't merge the two views into a shared helper, because `setDateTimeField1()` and whatever handles the renewal picker probably still treat them separately. Only the initial value needs to be the same. Behaviour is unchanged: both fields still start with the current date in the same format, and the user can still change either one independently. The same kind of duplicate-formatter cleanup belongs in the terminal report's `updateLabel`, and the unused locals in the search spinner callback should go too. A check should confirm that both date fields open showing today's date in dd-MM-yyyy.